Assignment operands and their helpers are declared as ConstantOperand, even though targets and values are general expressions that get evaluated, promoted and rewritten. The compiler's AST should type these fields, parameters and element lists as general expressions. That way the names say what the nodes are and every node class uses one consistent type.

Right now Assignment stores its target and value as ConstantOperand and takes them that way in its constructor. When the value is a scalar and the target is a vector, it promotes the value, visits it, and builds an ArrayList of ConstantOperand by repeating that element once per vector lane before wrapping it in a VectorLiteral. The same thing happens on the branch for a scalar assigned into targetVector. Neither target nor value is constant in any real sense. The type name is misleading, and the other nodes (Increment, Return, AbstractSend, FunctionCall, VectorType, FieldAccess, AddressOf) use it the same way.

I'm making this a rename to Expression across all of those classes rather than adding a second interface beside the old one. Keeping both would leave callers mixing two names for the same thing. The element lists passed to VectorLiteral need to change too, so VectorLiteral's constructor probably has to accept a list of Expression; I still need to check that. Promoter.promote probably has to return Expression. Behaviour shouldn't change at all, so the existing tests for scalar-to-vector broadcast assignment should pass unchanged and are enough to pin it down.